The bottom panel's vertical position is published on the event bus as a "speed" event, with a getSpeed() accessor. Other events are misnamed the same way: count, pressure, humidity, temperature, sites-synced. This makes the fab-tracking code in the activities misleading to read. The events should be named for what they actually carry, with no change in behaviour.

In MarkersPickingActivity, onBottomPanelSlide subscribes sticky to SpeedEvent. It computes the fab's posX from event.getSpeed(), offset by half the fab size plus two margins before Lollipop, or by half the elevation otherwise. It clamps against maxY, which comes from the layout height. The value is really the top of the bottom panel, not a speed. MeasurementActivity, DischargeProcessingActivity and LevelPickingActivity all use the same misnamed event. So I am renaming the event type to PanelTopEvent, with a getPanelTop() accessor, across every subscriber and, probably, in the BottomPanelFragment that posts it. The other misnamed events get renamed in the same pass, since doing it piecemeal would leave the event package half-confusing.

The arithmetic stays exactly as it is. Only the type and accessor names change. The risk is a missed poster or subscriber: EventBus matches on class at runtime, so a stale type would still compile but silently miss. Sticky delivery should also be kept, so a newly registered activity still gets the last panel position. A test should post a sticky PanelTopEvent and check that the fab Y matches the formula from before the rename.